An owner who runs a homemaking shop can open that shop's page from his merchant info and add a new service item there. Nothing currently checks that this flow holds together. The item should be created with the chosen service type, price, description, notice and cover picture. The owner should see a "创建成功" confirmation. Back on the shop page, the new item should appear in the list for that type, and the items already there should stay. This is a visible path for shop owners, so I want it pinned end to end against regressions.

ShopsTest already drives several shop flows through the real activities against the in-process backend. It checks things like which shops appear in a list and that tapping one starts the right screen with the right "name" extra. None of those tests covers a homemaking shop owner adding a service item from his own shop page. That path crosses the main tabs, the merchant info screen, the shop list, ShopInfoActivity, the add-item screen, a type picker dialog, an image picker and a publish call. It could break at any of those steps without a test noticing, so I am adding one scenario that walks the whole thing.

For setup I seed state directly rather than through the UI, which keeps the test focused on the add step. I create an owner account with the "shequ,shops_info" permissions. I get the CareApi.CareData area from the store and use it to add a homemaking shop, "洁家保洁", with one existing item under the "日常保洁" type. That item's title is "两小时保洁". It lets me confirm the shop page has loaded before I touch anything. It also lets me check later that the existing item is still there. This needs an import of CareApi. I am not changing any production code.

Navigation follows what a user does. I log in through AppHarness.openMain and click bottom navigation position 4. I reach the current fragment through MainPagerAdapter and click ll_merchants_info. I follow the started activity, wait for the shop name in rl_list and tap it, then open ShopInfoActivity. I wait for "两小时保洁" on the decor view. As far as I can tell, the page shows the first service type's items, and 日常保洁 is the only type seeded.

On the add screen I fill et_title, et_price, et_content and et_hint. I open ll_select_type and tap "日常保洁" in the latest dialog. I pick the cover through iv_add and then tv_gallery in that dialog. For the gallery result I write a real 8×8 JPEG into the cache directory with ImageIO and feed its file Uri back through receiveResult. A bogus Uri would probably fail when the image is read or uploaded, and then I would be testing the wrong thing. After that I settle the harness and click tv_published.

The assertions cover the parts a user sees. The add activity finishes, and I wait with idleUntil on isFinishing instead of a fixed idle. The latest toast reads "创建成功". The shop page root comes to show "深度保洁". The new item goes under 日常保洁, and that is the list the page is showing. "两小时保洁" is still present, so the refresh adds the new item rather than replacing the list.

One edge case is timing. The shop page has to refresh after the child activity closes, so I use waitFor on the root, not a single immediate check. If the refresh depends on returning to the activity, that wait is where it will show. Another is the type dialog: I tap by visible text, so the test pins that the picker lists the shop's existing service types by name.